PlayerPlugin builds its lazily created service binding and handler map with helper types whose names (y_2, a0_2.c, n0_2, yi2.a_2) are unclear and say nothing about what they do. The plugin should use the standard Kotlin lazy, lambda and zero-argument function types instead. This makes the lazy initialisation readable and keeps it consistent with the other player and app classes being moved the same way. Behaviour must not change.

Today lazyState and lazyHandlers are typed as y_2 and created through a0_2.c, and each takes an inner initializer. StateInitializer returns a ServiceBinding and HandlerMapInitializer returns the class-to-ListenerDispatcher map. Both initializers extend n0_2 and implement yi2.a_2. Their usage is clear: a value read through getValue(), and an invoke() with no arguments. That is the shape of Kotlin's Lazy built by LazyKt.lazy, with Lambda as the base and Function0 as the interface. So I'll swap the imports and types to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll keep the field names, the nullability annotations, the initializer bodies and the cast to ServiceBinding on read.

I could collapse the initializers into plain Java lambdas or a Supplier-based holder. I'm keeping the inner-class form because AbstractPlayerComponent, GrayPaints, AppEnv, Storage and ConfigReader follow the same pattern and are moving to the same Kotlin types. A different idiom here would split the codebase. One thing still needs a look: LazyKt.lazy with no mode is synchronized, and I should confirm a0_2.c behaved the same. I also need to check that the initializers' constructors pass the arity Lambda expects. The Kotlin stdlib must be on the classpath for this module. A test should show that reading state the first time calls StateInitializer once, that later reads return the same binding, and that the handler map is non-null and built only once.